The gift-send screen reports its analytics events with raw numeric IDs (3070017, 3070018), so readers cannot tell which event fires. These events should be referenced by their descriptive names so they stay readable and consistent with the rest of the statistics code.

When the user taps send, the handler checks the gift's consumeType. For type 2 with consume above mWalletInfo.coin, it logs event 3070018 with value 2L and shows the coin top-up dialog. For type 3 with consume above mWalletInfo.diamond, it logs 3070018 with 3L and shows the diamond dialog. Otherwise it logs 3070017 and calls GiftController.sendGift. Nothing in those literals says that one means "balance too low" and the other means "gift sent," and a typo would silently send data to the wrong event.

I want to use the named constants in UmengStatistics instead, and I assume they are already declared there. I still need to confirm that SEND_FAIL_BALANCE_LACK equals 3070018 and SEND_GIFT equals 3070017, so that the reported IDs do not change. Everything else stays as it is: the branch conditions, the 2L/3L values that tell coin from diamond, and the dialogs. Because the IDs must stay identical, a test should check that each branch still reports the same numeric event ID and value.